On the store card edit screen, an empty card settings string is still handed to the JSON parser, and it should be skipped the way a null one is. Also, deleting a store card clears the number only in memory. Later screens then read the old card from the saved session. A deleted card should stay deleted everywhere.

In MyCardEditFragment, the store card settings block checks storeCardSettings only against null. An empty string therefore reaches JsonParser.parse, and calling getAsJsonObject on the result will probably fail. The comment already says prepareViewTheme guards against both null and empty. I'll use DataHelper.isNullOrEmpty here too, so both paths behave the same and an empty value simply leaves the defaults in place.

The delete callback calls me.setStoreCardNumber(null) but never persists the change. The comment notes that the save path does persist, so the session copy still holds the old number once the activity finishes. I'll call Preferences.setUserMeSessions(mContext.get(), me) right after clearing the number, matching the save path. A test should cover two things. An empty settings string must leave the view intact without parsing. After a successful delete, the stored session must have no store card number.